The shared Java click dispatcher no longer matches the Kotlin screens it forwards clicks to. It still uses member names, static helpers and private fields that those screens no longer expose. As a result it does not build, and the clicks it routes have no working path. These include the login-gated chapter download in the book index, retry on history and notifications, the library "more" menu, toggling selection of a notification in edit mode, the ranking tab, and the verify-code button. Each click should again reach the screen's current behaviour, with the same tracking and ordering as before.

Today `ViewClickDispatcher` switches on a case number, casts the target, and calls into it. Several branches call things that no longer line up with the Kotlin classes. Case 3 reads `fragment.mStateHelper` on `HistoryFragment`, where the field is now `stateHelper` and is private, and then calls `refresh()` on its view model. Case 5 and case 15 call static forms, `LibraryFragment.showMoreDialog(target, view)` and `BindEmailOrForgotPwdFragment.onVerifyCodeClick(target, view)`. Case 1 routes through `BaseFragment.runWithRequestCode` with a listener class whose name is unclear. Case 7 reads `editMode`, `selectedListener`, `getNotification().id` and `selected` directly. Case 9 calls `switchTab(1)`.

My fix is to make the dispatcher call the real instance API rather than adding shims that keep the old names alive. For `HistoryFragment` I drop `private` from `stateHelper`. For `LibraryFragment` I make `showMoreDialog` public. Java can then read the field and call the method on the cast instance. The view-model calls become `requestHistory()` and `requestMessageList(true)`. I am assuming `true` means a fresh load from the start, and I should confirm that. Case 1 becomes `fragment.requireLoginThenRun(666, null, …)` with a named action that captures the fragment. Case 9 becomes `loadData(1)`. Case 15 and the item branch move to instance calls and Kotlin getters: `getShadowVisible()`, `getSelectionListener()`, `getMessage().getId()` and `getChecked()`. Those members probably live in files I still need to check, along with `BindEmailOrForgotPwdFragment`'s visibility. Keeping forwarding statics would hide the drift again.

Behaviour has to stay as it is. Retry still calls `showLoading()` before the request, so the old content or error view is replaced at once. Cases 5 and 15 still return without calling `trackViewOnClick`. The selection branch still does nothing outside edit mode, and still passes the inverse of the current checked state to a listener that is invoked without a null check. Case 6 keeps reading `mStateHelper` on `NotificationFragment`, so that field has to stay reachable under that name. The `initMarker` constant added to `LibraryFragment`'s companion is for the Java adapters, not for this class.

Tests should cover several points. A history retry click shows loading and then triggers `requestHistory`. A notification retry triggers `requestMessageList(true)`. An edit-mode item click invokes the listener with the message id and `!checked`, and a non-edit click does not. The ranking click loads index 1. The book-index click requests login with code 666 before running the download. Cases 5 and 15 do not record a tracking event in the dispatcher.